Once stopAnimation has been called, the face animation view ignores every later startAnimation call, so the animation can't be shown again unless hideAfterAnimation's fade-out ran. Sector angles are also truncated for sector counts that don't divide 360, so seven sectors come out misaligned.

At the moment, `animating` is cleared only when the fade-out started by hideAfterAnimation finishes. stopAnimation cancels the renderer's animations, pauses, and sets the view to GONE, but it leaves the flag true. Any later startAnimation hits the early return. The comment above the guard even describes this behaviour. The fix is to clear `animating` at the end of stopAnimation and reword the comment so it names both places that clear it. The guard stays, so a call made while an animation is running is still ignored.

setNumSectors uses integer division, so 7 sectors give 51 instead of about 51.43. Changing it to 360f makes the result a float, which probably means `sectorAngle` has to become a float too. SectorFrameView has the same division and needs the same change. Dividing by zero no longer throws and gives infinity instead. A test should run start, stop, start and check that the view goes GONE and then VISIBLE again.